The games destination's repository factories resolve their dependencies from the Koin scope through a method called `b`, which is unclear and hard to read. Dependency resolution in these factories should use the plain, readable `get` lookup that the rest of the games data module uses. This keeps the wiring understandable and consistent with the other definitions.

Today the factory builds an AmaliaGamesDestinationRepository by resolving eight dependencies positionally, each through `scope.b(SomeClass::class, null, null)`. The first is the GamesDestinationBffApi.Destination endpoint, then a RecentlyPlayedOptionItemMemoryCache and six converters. The name `b` says nothing about what the call does. The new Koin module definitions for this destination already use `get(...)`, so these factories now stand out. The publication repository factory has the same pattern and needs the same treatment.

I will rename every call to `scope.get` with the same arguments: the class, a null qualifier and null parameters. Argument order has to stay in constructor order, because the dependencies are passed by position. I am not switching to reified `get<T>()`, since keeping the explicit KClass form changes the least. I still need to confirm that `Scope.get(KClass, Qualifier?, (() -> ParametersHolder)?)` matches that signature. A test should resolve both repositories from the Koin graph and check that each gets its expected dependencies.